In GroupsModule, the provider that builds GroupsRepository upcasts both the remote and local data sources to GroupsDataSource before passing them. The casts add nothing and force an extra import. The call should read plainly, with the arguments passed straight through and no behaviour change.

The provider receives a GroupsRemoteDataSource and a GroupsLocalDataSource and hands them to GroupsRepository along with coroutinesManager. Each is cast to GroupsDataSource on the way in. Both probably already implement that interface, so the casts are upcasts the compiler would do on its own. They are noise, and they are the only reason the GroupsDataSource import is here.

I'll pass remoteDataSource and localDataSource as they are and drop the now-unused import. The existing comment says that because both parameters are GroupsDataSource, the compiler cannot catch them being swapped. The casts did nothing about that either, so removing them leaves that risk the same. I'll keep the comment, since the argument order still matters. Making the repository take the concrete types would guard against swaps, but it is a larger change and outside this cleanup. A test can check that the repository gets the remote source first and the local source second.